The view-binding code in the ad holders and activities is cluttered with explicit casts on every findViewById result, such as (FrameLayout), (ImageView), (TextView) and (Button). These casts have been redundant since findViewById became generic, and lint flags them as noise. One local in the Facebook native holder also has a confusing name, adContainer1, that reads like a typo beside the adContainer field. Clean these up so the binding code reads plainly, with no change in behavior.

In FacebookNativeHolder's createView I inflate ad_layout and look up the ad_container FrameLayout into a local called adContainer1. I then inflate either facebook_native_ads_no_image or facebook_native_ads into it, depending on PositionSet.contains(ad.getType()). After that I bind the icon, title, body, media view, call-to-action button and AdChoices container, each with a cast. Because findViewById is generic, the target type is inferred from the field or local being assigned, so every one of those casts does nothing. I rename adContainer1 to adContent, which matches the name InterstitialNativeHolder already uses for the same role and no longer looks like a stray copy of the adContainer field.

Inference covers the field assignments here. I keep the (ViewGroup) and (FrameLayout) casts on the LayoutInflater.inflate results, because inflate returns View and is not generic. Dropping them would not compile. With attachToRoot true, inflate returns the root it was given, which is the ad_container FrameLayout, so the (FrameLayout) cast in the else branch still holds. The same sweep goes through the sibling holders, the banner ads, NativeAd2, and the statistics and Wi-Fi activities, so the code base stays consistent. It also needs a check that compileSdk is high enough for generic findViewById. Any wrong view type in a layout would now fail as a ClassCastException at the assignment, just as it did before. A test only needs to confirm that both layout variants still inflate and bind non-null views.